Recorded talk clips in the history come out broken. Saved AMR 4.75 frames carry the wrong frame header, so replaying them fails or sounds wrong. History entries also report their length as a byte count, not a duration. Saved clips should replay correctly and show how long the talk lasted. Outgoing TCP writes should also reach the server in the order they were sent.

In AudioMux, building AMR from 12-byte 4.75 kbit payloads prefixes each frame with the byte 12, which is the payload size, not a frame header. SpeechPipe's queueing and dumpLastSpeakingFor read the same leading byte as a length. So the writer and the readers agree only by accident, and the stored data is not valid AMR. The fix is to write the 4.75 kbit header 0x04 here. SpeechPipe then maps the header to a length through amr_format2len and copies header plus payload, and it checks bounds as idx + 1 + frameLen. In the HistoryRecord built in AudioMux, the duration argument is given bytesInPacket, the same value as the byte count. It should be spLen * 20L, since each frame is 20 ms. The long literal keeps the multiplication in long arithmetic. I also make the singleton field volatile so another thread reading it sees a fully published instance. In TcpSock, a new thread per sendData lets close writes land in either order. A single-worker executor keeps them in call order.

A test should pin down three things. Each saved frame starts with 0x04. A 30-frame clip replays to completion. The record's duration is 20 ms times the number of frames.